Tapping a profile tile on the profiles screen is broken against the current profiles adapter and view model. The click handler still expects the old profile model and adapter fields, so picking a profile or opening the avatar picker in edit mode no longer works. Tapping a tile should again either open the avatar picker in edit mode or store the picked profile, clear main_account and move on. This matters because users cannot get past profile selection otherwise.

The else branch of ProfileClickListener casts the holder to ProfilesAdapter.ProfileViewHolder, takes the adapter from `this$0`, and reads `viewModel.editMode.value`, `sessionManager`, `settingsEditor`, and casts the tapped value to `model.Profile`. The adapter now binds `userdata.UserProfile` items. Its shared view state is a `MediaLoadingViewModel` with an edit-mode flag, `isEditMode`. It keeps the picked profile in `profileStore`, an AuthManager, and the settings in `editor`, a SharedPreferences.Editor. So every one of those references is stale. I'll point them at the adapter's current members: `isEditMode.get()`, `profileStore`, `editor`, and the `UserProfile` cast.

I keep the `true ==` comparison, since the flag may still yield null and null should mean not editing. I leave the local name `sessionManager` alone and only change what it is bound to. The four synchronous puts stay as they are, and so does the separate apply() that sets main_account to false. The profiles screen now injects ProfilesAdapter instead of ProfileAdapter, so the types should line up. I still need to confirm that the AuthManager has the `editor` the listener uses. A test should tap a tile outside edit mode and check two things: the profile id and related keys are stored, and main_account ends up false. It should also check that in edit mode a tap opens the picker dialog instead.